Every homework submission upload creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and these are never stopped, so threads and memory pile up as teachers submit repeatedly. Uploads should reuse one queue shared across the app.

Right now the submission repository builds a StringRequest with a RequestFuture and a DefaultRetryPolicy of 600000 ms and one retry. It then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Nothing keeps a reference to the queue or calls stop on it, so each call probably leaves behind a started queue with its network and cache dispatcher threads. It also holds the passed-in context, which may be an Activity.

The project already has a VolleyQueue helper in utils, and getVolleyRequestQueue(context) probably returns a single shared queue. I still need to confirm it builds that queue from the application context and creates it only once when called from several threads. Switching the one call site and the import is all this file needs. The request, the retry policy and the Observable.fromFuture wait on Schedulers.io() stay exactly as they are. A test should check that repeated submissions go through the same queue instance and that a submission still completes or times out as before.